Fragments disagree on the hook they override to reload data when shown. This profile fragment uses refreshData, while others use onVisible, onRefresh or loadArgumentsAndRefresh. Every fragment should reload its market info through one common show hook and route request results through one common listener, so the base class triggers reloads consistently.

Right now ObvaNorProfileFragment overrides refreshData to call refreshMarketInfo. That method sends a CoProfileRequest through SpiceResponseDispatcher with code 3 when stockCode is not empty. Otherwise it nulls the profile and calls reloadData, which leaves the text blank. Most of the sibling fragments override a differently named hook. That means the base class has no single method it can call to reload a shown fragment, and probably some fragments never refresh. I'm settling on onShow as the shared name and renaming this override to match.

I'm also replacing SpiceResponseDispatcher with BalanceRequestListener across the fragments, rather than keeping two listener types side by side. The listener is still given the fragment and the same code, 3, so the dispatch number stays as it is. The empty-stockCode branch stays the same. The BaseFragment declaration and any callers of the old hook names still need a look so that nothing keeps calling refreshData. A test should check that showing the fragment calls refreshMarketInfo once, that a non-empty code sends CoProfileRequest with listener code 3, and that an empty code clears the profile without sending a request.